Across the component library and feature modules, ContextCompat is imported under the alias DrawableResolver. The alias is misleading because the same name is also used for colors and color state lists. Readers have to trace the import to learn what it really is. The code should refer to ContextCompat directly, with no change in behavior.

Today this dialog imports androidx.core.content.ContextCompat under the alias DrawableResolver. Its image setter sets the source type to DRAWABLE first, then calls DrawableResolver.getDrawable(context, it) on a non-null id. The alias suggests a drawable-specific helper, but it is plain ContextCompat. Elsewhere the same alias is used for getColor in StarHistoryOrganism and for getColorStateList in CustomSlider, where the name is simply wrong. I want to drop the alias everywhere rather than rename it, because any new alias would hide the real API just the same. Keeping it only in the drawable-only files would leave the naming inconsistent.

The change is purely textual. It swaps the import and each call site, and the null-id path through value?.let stays as it is. Every file that imports the alias can change on its own, because an import alias only resolves within the file that declares it. I still need to search the project for leftover DrawableResolver references. No new test is needed beyond the build compiling and existing UI tests still passing.